The binding classes for the filtering screen and its sibling screens don't fit the data binding library's ViewDataBinding contract. They extend a base type and override methods under short, unclear names, so the library's calls (executing bindings, checking pending work, field-change callbacks) don't reach them. There is also no way to force a full rebind. Setting a variable accepts any variable id, even one that isn't this layout's view model, and still reports success. Each binding should implement the library's standard API, including the usual static bind entry point, so views refresh correctly and generic code can set variables safely.

Right now FragmentFilteringBinding extends android.a.k and takes an android.a.d_2 in its constructor. It maps views through a(viewController, root, 5, sIncludes, sViewsWithIds), tags the root with a(root) and schedules work with f(). Pending work is reported from d(), the field-change hook is a(int, int), and the binding pass is c(). The seek bar's progress is pushed through android.a.a.d_2.a(seekBar, progress). The variable setter a(Object) casts whatever it gets to FilteringViewModel and always returns true. None of these names are the library's. As long as the class stands on that base, the framework never calls into it as a ViewDataBinding. I also can't tell what most of these single-letter methods mean without reading their bodies.

So I'll move the class onto android.databinding.ViewDataBinding and use the real names. The constructor takes a DataBindingComponent and calls mapBindings, setRootTag and requestRebind. d() becomes hasPendingBindings, c() becomes executeBindings, and the field-change hook becomes onFieldChange(int localFieldId, Object object, int fieldId). The base class passes the observed object to that hook, so the signature has to take it even though the switch only dispatches on localFieldId into markFieldDirty. setViewModel will call updateRegistration(0, viewModel) and super.requestRebind(). Seek bar progress goes through SeekBarBindingAdapter.setProgress, still guarded by the 0xc1 mask. sIncludes becomes ViewDataBinding.IncludedLayouts.

I could leave android.a.k in place as a shim that forwards to the library. That would keep two vocabularies alive and still give no invalidateAll. Renaming straight onto the library API is smaller and clearer. I'll also rename the static bindView to bind so it matches the usual entry point. The tag check stays: anything other than "layout/fragment_filtering_0" still throws with the same message.

Two contract gaps need real code. First, invalidateAll. The constructor's comment says 0x80 is in every mask in executeBindings and no field change ever sets it. So invalidateAll can reset mDirtyFlags to 0x80 under the lock, exactly as the constructor does, and then call requestRebind to force a full pass. It should assign, not OR, because 0x80 already covers everything. Second, setVariable now takes a variableId. It must return false for anything other than BR.viewModel, which means importing BR. A matching id keeps today's behaviour: null passes through, and a wrong type still throws ClassCastException. The hard-coded notifyPropertyChanged(215) stays as it is in this change and still needs a look.

The sibling bindings get the same treatment, each with its own first-pass bit in invalidateAll. FragmentUserDetailsRestrictionsTimeBinding uses 0x80, FragmentUserDetailsRestrictionsPolicyBinding uses 0x100 and FragmentLightringRedBinding uses 0x2. The two restriction siblings currently import android.factory.k and d_2 instead of android.a.k, which is another reason to settle on the library types everywhere. Callers of bindView, and anything that relied on a(Object) accepting every id, probably need updating. I still need to search for them.

A test should check that setVariable with an unrelated id returns false and leaves the view model unchanged. With BR.viewModel it should return true and set the model. After executePendingBindings, invalidateAll should make hasPendingBindings true again, and the next pass should rewrite every view, including the seek bar's progress and listener. bind should throw on a wrong or missing tag. Finally, a property change on the registered view model should reach onFieldChange and mark the binding dirty.